The member search and chat-creation screens can crash or hang with no feedback when the connection drops mid-request, or when the server can't be reached even though the device reports it is online. These failures should show the same network error the user already sees when there is no connection, rather than ending the request unhandled.

Right now both the search path and the create-chat path check connectivity first. If there is no connection, they post a Resource.Error built from R.string.network_error with ErrorType.NETWORK_ERROR. Otherwise they call repos.searchMembers or repos.createChat directly. A Retrofit call that fails at the transport level, such as a timeout, DNS failure or reset socket, throws an IOException rather than returning a Response. So the connectivity check passes, the exception escapes, searchRes or createChat never receives a value, and the coroutine probably crashes the app.

I'll wrap each repository call and its handler in a try that catches IOException and posts the same network error the offline branch posts. The UI then handles both cases identically. I catch only IOException, not Throwable, so HTTP error responses still go through handleSearchResponse and handleChatCreationResponse, and programming errors still surface. A test should make the repository throw IOException while connectivity is reported as available, then assert that the LiveData receives Resource.Error with NETWORK_ERROR.